Several Javadoc comments in TapManager have lines that run past the project's maximum line length. This makes the file harder to read and inconsistent with the surrounding formatting. The comments should be rewrapped to fit the limit, with their wording left unchanged.

The Javadoc on summarizeActiveCapturesOfTaps and on allTapUUIDsAccessibleByUser is wrapped at a wider column than the rest of the code. For example, "Taps" is left hanging at the end of a long first line, and "organization" trails the first line of the access comment. These are purely formatting issues. The text itself is accurate: it describes captures within the last ACTIVE_CAPTURE_MINUTES minutes, and the per-role rules for super administrators, organization administrators and other users. I only need to reflow the words at the narrower width.

I keep every word and its order, and I touch no signatures or method bodies. That way behaviour stays the same and a reviewer only has to check the line breaks. The rest of the code is wrapped at a narrower width, so I should match it. No test is needed, because nothing executable changes. A build or style check passing is enough confirmation.